When I leave the first tab, its label stays yellow, so two tabs can look selected at once. When I pick the first tab, the activity still remembers the previous tab as current. The first tab should highlight and un-highlight like the other tabs.

In TabChangeListener, the switch on activity.currentTab that resets the tab being left has no case 0. So leaving tab 0 never sets its text back to Color.WHITE. The switch on postion does have a case 0. It sets the text to Color.YELLOW but never assigns activity.currentTab, so the index stays at whatever tab was active before. That is the root cause. On the next change the listener resets the wrong tab, probably turning an already-white tab white again and setting its icon to the "off" drawable. Meanwhile tab 0 stays yellow.

I am adding a case 0 to the reset switch that only sets WHITE, since tab 0 has no image swap in its select branch. I am also recording activity.currentTab=0 on selection, the same way the other cases are meant to. I will update both comments so they no longer describe the old behaviour. A test should switch 0→1→0→2 and check that exactly one label is yellow each time and that currentTab matches the selected tab.